The add-record form loses or corrupts data in several cases. A picklist whose label differs from its value, such as a tax region shown as "Berlin" with value 2, goes back to the wrong entry when the form is rebuilt after a reference is picked. Clearing a time with its clear button still sends the old time. Multi-select defaults match on substrings. Choosing "Please Select" for the tax region fails. Quotes followed by a colon inside text values break the request. A second save after a failed validation reuses old values and messages. Each of these should behave correctly.

Validation state comes first. `values` is created once as a field, and every save puts its collected values into that same object. `missingFields` is cleared only when the OK button of the validation dialog is pressed. So a later save can carry a value that has since been cleared. It can also be refused because of text from an earlier attempt, if that dialog was dismissed another way. The fix is to start `validateAndSave` with a new `JSONObject` and an empty `missingFields`. Then each save depends only on what the form holds at that moment. I will update the two field comments to match.

Clearing a time has a similar problem. For a non-reference field, the clear handler only empties `recordView`. For times, the value that is actually collected seems to be kept in `homeActivity.fieldLabels` under the field name, so the old time survives and is still sent. The handler does not know the field name directly. It does hold the view, though, so I can search `homeActivity.pendingFields` for the entry whose `EditText` is that same instance and empty its `fieldLabels` entry. Comparing the instance is enough here, and it leaves date and string fields alone. A test should clear End Time on a Calendar record and check that the save is refused with 'End Time'.

For spinners, `valueLabels` maps label to value, and `add` stores the value. When the spinner is rebuilt from `fieldViews`, it calls `adapter.getPosition` with that stored value. The adapter holds labels, so any option whose label differs from its value is not found. I will add a reverse map from value to label and look up the label first. A reference pick probably rebuilds the form, which is exactly when this fails. The test should choose "Berlin" as Tax Region, pick an organization, check that "Berlin" is still selected, and check that `region_id` 2 is saved. The leading "Please Select" entry for region_id has no entry in `valueLabels`, so `get` throws. Reading `position - 1` then asks for index -1. With `optString` the value becomes empty, and position 0 sets `selectedRow` to -1 before `loadTaxes` runs. I still need to check that `loadTaxes` handles -1.

Multi-select checking uses `String.contains` on the stored or default string. That marks "Red" as checked when "Dark Red" is present. Values are joined with " |##| ", so I will split on that separator, as an escaped regex, and compare whole entries. This applies to both the previously saved path and the default path.

The GraphQL rewrite turns `":` into ` : ` to unquote keys. When a string value contains a quote followed by a colon, JSON writes it as `\":`, and the rewrite breaks the value. A negative lookbehind for a backslash leaves escaped quotes untouched. A real key's closing quote is never escaped, so keys still convert. The rewrite in EditFragment is the same, so it needs the same change. The other two replacements could still catch a value containing `,"` after an escape. That case needs a separate look.

The tests should cover the region choice surviving a reference pick and the cleared time being refused. Cases worth adding are multi-select near-matches, saving with "Please Select", and a subject that contains `":`.